The emoji span code in EmojiHelper uses one-letter names for its Drawable values, and they are not consistent: "b" in the EmojiImageSpan constructor and draw, "d" in getSize and createEmojiSpan. "b" also reads like a bitmap. The share helper's crop routine has the same habit with its Bitmap parameter. This makes the centering arithmetic and the span factory harder to follow and review. I want these values given descriptive, consistent names, with no change in how emojis are drawn or measured and no change to any public signature's types.

In EmojiHelper, the EmojiImageSpan constructor takes a Drawable named "b" and passes it to ImageSpan. In draw, a local "b" holds getDrawable(). From it the code computes transY as half of (bottom minus top minus the drawable's bounds bottom) plus top, then translates the canvas and draws. getSize calls the same drawable "d" before reading its bounds. createEmojiSpan takes "d" and uses it for an ImageSpan with ALIGN_BASELINE in mode 1, for EmojiImageSpan in mode 2, and for ALIGN_BOTTOM in mode 3. Any other mode returns null. So a single concept carries two short names, and "b" suggests a Bitmap, which is misleading next to the real bitmap code in WxShareHelper.

I plan to rename every one of these to "drawable", which matches the type and the getDrawable() accessor. A shorter name like "dr" would leave the same ambiguity. In each method the new name is either the only Drawable in scope or replaces the old name one for one, so it should not shadow anything or clash with other locals. The transY formula, the save/translate/draw/restore order and the mode branches stay the same. In WxShareHelper, _centerCropBitmap's parameter becomes "source". This name also explains the fallback comment, which says the uncropped source is returned when createBitmap throws.

Parameter names are not part of Java's binary or call-site contract, so callers of createEmojiSpan and the EmojiImageSpan constructor need no edits. Javadoc that mentions these parameter names may still need a look. Behaviour should not change. Any existing test that pins the result of createEmojiSpan for modes 1 to 3 and a null result for other modes should pass as is. So should a check that a 40px drawable in a 0 to 60 line box gives a transY of 10.